The backup zip comes out broken or fails in several ways. A file that matches more than one rule, such as an SQL export inside the drulo folder, is written twice. The duplicate entry error is only printed, and its bytes spill into whatever entry is open. Folders whose names contain "sql" or "biz", like a mysql folder, are treated as files. A missing or unreadable folder crashes with a null pointer. An aborted zip still reports that a dump was seen and leaves the output stream open. Thumbs.db streams are never closed. Each file should appear exactly once, and a failed zip should count as no backup.

Right now `zip` opens the `ZipOutputStream`, sets the level, runs `zipDruloFiles` and/or `zipAZAFiles` depending on `backupSchema`, and closes the stream at the end. Nothing guards that sequence. If either walker throws, the stream is never closed. The `sqlDump` field also keeps whatever value it reached, so a caller reading `getsqlDump` after a half-written zip can still believe a usable dump went in. A zip that stops part way is not a backup. I want the close in a finally block, and I want an `IOException` to reset `sqlDump` to false before it is rethrown, so the caller takes the error path.

In `zipDruloFiles` the rules are three independent ifs: the path contains "drulo", the path contains "sql", the path contains "biz". Only the drulo rule checks `isFile()`. A drulo SQL export therefore matches twice. The second `putNextEntry` throws a `ZipException` for the duplicate name, which is only printed, and the copy loop then writes the file's bytes into the entry that is still open, corrupting it. A folder such as `mysql` or `biz` also reaches a `FileInputStream`, which cannot open a directory. I am chaining the three rules with else-if and adding `isFile()` to the sql and biz rules. A file is then added once, by the first rule it matches, and folders fall through. I still need to check that the recursion further down walks those folders, so that files like `mysql/my.ini` and `biz/kunden.txt` land in the zip. I could catch the duplicate `ZipException` and skip it, but the bytes would still have been read for nothing. Making the rules exclusive fixes the cause.

The `sqlDump` check currently sits between the sql and biz blocks. With the rules chained it would sit awkwardly inside the chain. It only depends on the path ending in ".sql" and a non-zero length, not on which rule adds the file, so I am moving it to the top of the loop body, before the rules.

`listFiles` returns null for a missing or unreadable folder, and both walkers index into the result straight away. Returning early on null means the folder adds nothing, and the walk carries on elsewhere. I am doing this in `zipAZAFiles` as well. There, the Thumbs.db skip opens the `FileInputStream` before the name check but closes it only inside the non-Thumbs branch, so every Thumbs.db leaks a handle. Moving `fis.close()` out of that branch closes it either way.

This goes together with the dump side. `DBBackup` now deletes the dump file when mysqldump exits non-zero, and keeps mysqldump's stderr out of the file. A failed dump therefore leaves no `.sql`, `sqlDump` stays false, and the dialog reports "Fehler beim Backup erstellen" without producing a zip. The length check stays meaningful because a warning on stderr no longer makes an empty dump look non-empty.

Tests should put `drulo/mysql-export.txt`, `mysql/my.ini` and `biz/kunden.txt` into the tree and assert the exact entry set, each name once. They should check that a dropped database, a missing client binary and an unknown configured user each give the error message and an empty target folder. They should also check that a mysqldump warning on stderr does not appear in `Backup.sql` while the data does. A folder that cannot be listed should simply be skipped, not abort the backup.